Clearing the cached aggregates for a date and session with no admin given also wipes other sessions whose id begins with the same digits: clearing session 1 drops session 12's cache. The sweep should touch only the named session. The store should also be testable against a local backend.

Cache keys are built as date, session id and admin id joined with underscores. When clearCacheForDate is called with no specific admin, it removes every key that starts with the date, an underscore and the session id. That prefix has no closing delimiter, so for session 1 it also matches keys for session 12, 13 and so on. Appending the trailing underscore makes the prefix end exactly at the session field. Then only that session's entries, for any admin, are removed. The single-admin path removes its exact key and is unaffected. A test should cache sessions 1 and 12, clear session 1 with no admin, and check that 1 refetches while 12 still returns its old value.

To drive that test against a stub backend, BASE_URL can't stay a compile-time constant. I'm making it a getter that reads the system property ledger.base_url and falls back to the current URL. Reading it on every access means tests can set the property per run.